The reading view's surface widget carries jobs that have nothing to do with drawing. It works out the usable page width and height from the orientation setting and the shift-page mode, and it holds a reference to the pay preview panel. This tangles rendering with layout and payment UI and makes the widget hard to change or reuse. The widget should be left to handle only surface and animation work. Page geometry and pay panel access should keep working exactly as before for every caller.

Today `ZLAndroidWidget` exposes `getRealHeight` and `getRealWidth`. They read the orientation option from `ZLibrary` and treat a missing instance as portrait. In portrait they return the longer side of the surface as the height and the shorter side as the width, and in landscape the reverse. When `ShiftPageViewController.isShiftEnabled()` is true, the height also loses twice `getHeaderAndFooterHeight()`, which is the `dimen_28dp` resource. The widget also keeps a `PayPanel` behind `getPayPreviewController` and `setPayPreviewController`. None of this needs the SurfaceView. It is page-layout and payment-UI state that happens to sit on the view, so I am taking these five members off the widget. `reset()` and the animation runnable stay as they are. I could leave thin forwarding wrappers here, but that would keep every caller tied to the widget, which is the coupling I want to remove.

The geometry has to keep the same meaning wherever it ends up. The null-`ZLibrary` fallback to portrait stays. The header and footer subtraction applies only to height and only when shift is enabled. A surface that is not yet sized still gives zero-based values. I still need to find every caller of these methods, probably the page controllers and the pay flow, and point them at the new owner. I also need to check whether the `payPreviewController` field is still used elsewhere in this class. Tests should cover a 1080x1920 portrait surface returning width 1080 and height 1920, and 1752 with shift on when 28dp is 84px. Landscape should swap the two sides, and with no `ZLibrary` the result should behave as portrait.